The navigation drawer on the abstract detail screen lacks entries for Favourites and My Notes. Users have to leave the screen to reach their saved items and personal notes. The drawer should offer both entries, opening the matching list screen, ahead of Notifications, Contact Us and Sign Out. Those three existing items must keep working once the drawer positions shift.

In `SinconAbstractActivity`, the drawer's item handler switches on position. Position 1 opens `NotificationActivity`, 2 opens `Contact_Us`, and 3 builds the sign-out `AlertDialog`. I'm inserting Favourites at 1 and My Notes at 2. Both launch the existing `Favourite` activity, differing only in the "name" extra ("Favourites" or "My Notes"). Reusing one screen keyed by that extra avoids adding a second activity, on the assumption that `Favourite` picks its mode from that value. The later cases move to 3, 4 and 5. The drawer's label array or menu probably needs the same order, and I still need to check where it is defined. Otherwise taps will land on the wrong action.

I also assign `dm = (AANSIM) getApplicationContext()` early in `onCreate`, as in the sibling activities. Code using the `dm` field, possibly for the favourites and notes data, probably needs it set before use. A test should tap each drawer position and confirm the target screen and extra. It should also confirm that position 5 still shows the sign-out dialog, with "Yes" on the negative button doing the sign-out.